The hospital navigation home screen's detail request and its failure-retry click are wired to callback classes with unclear names (`HosNaviFragment$1`, `HosNaviFragment$3`). These classes probably do not exist as real sources, so the fragment does not build and the screen cannot load.

The screen needs working handling for the hospital detail request:
- A response with data shows the content.
- A successful response with no body ends the loading indicator and shows the empty view instead of failing.
- A transport or server error shows the failure view.
- Tapping the failure view runs the request again.

Right now `getHosDetailInfos` calls `startProgress` and then passes a `new HosNaviFragment$1(this)` to `HosRequestManager.getHosNaviDetailRes`. `doFailEvent` attaches a `new HosNaviFragment$3(this)` as the click listener on the fail view. Those names are unclear, and there are probably no real classes behind them. That leaves the two paths that matter undefined: how a detail response reaches `doSuccessEvent` or `doFailEvent`, and how the user retries. I need to confirm across the project that nothing else refers to those names before I replace them.

I'll define two small static nested classes in the fragment, each holding a final reference to the fragment.
- The request callback implements `IHttpRequestListener<HosNaviDetailRes>`.
- The retry listener extends `OnClickEffectiveListener`.

An anonymous inner class, like the existing `viewOnClickListener` field, would also work. Named static classes make the single dependency, the fragment passed in, explicit and easy to exercise on their own. This needs imports for `IHttpRequestListener` and `java.util.List`, because `onSuccess` receives the body, a list and an extra string, and `onFail` receives a kind and a message. I still need to check those signatures against the interface.

On success with a non-null body, the callback delegates to `doSuccessEvent`. A null body is the edge case. It should not count as a failure, so I'll call `endProgress` and `setViewByStatus(EMPTY_VIEW)`. That way the spinner never hangs and the user sees "no data" rather than an error with a retry. `onFail` goes straight to `doFailEvent`, which already ends progress and installs the retry listener. The retry listener's `onClickEffective` simply calls `getHosDetailInfos` again, so each retry restarts progress and issues a fresh request. The nested classes reach `EMPTY_VIEW`, `endProgress` and `setViewByStatus` through the fragment, which probably get them from `WellebexBaseFragment`; I should confirm they are visible from a nested class.

A test should pin down four things:
- A non-null body reaches `doSuccessEvent`.
- A null body ends progress and selects `EMPTY_VIEW` without touching the fail path.
- `onFail` leads to `doFailEvent` and the fail view.
- Clicking that view triggers a new `getHosNaviDetailRes` call with the same `hosAreaId`.